After a popup window over the subscription input bar is dismissed, the bar only refreshes its editor when window focus returns. The edit text does not come back focused with the keyboard up. The user should be able to keep typing straight away.

Today `PopupKeyboardWindowFocusListener` removes itself from `element.rootView`'s view tree observer once window focus comes back. It then calls `refreshEditor()`, which does not bring the keyboard back. `DotsSubscriptionInputBarElement` already has `showEditTextAndKeyboard()`. It gets the edit text, returning early if there is none, and uses a post that swaps the single-line view for the edit text. A nested post then focuses it, moves the caret to the end and asks for the keyboard. That is exactly the behaviour we want here, so the listener should call it instead of copying that sequencing. Both it and `rootView` are private, though, and the listener lives in another file. I'll widen both to `internal` rather than public so they stay inside the module.

I also want a read-only `isKeyboardShown` that exposes the private `keyboardShown` state. That lets the listener or a test check the result without being able to change it. Because of the two posts, the keyboard request happens asynchronously, so a test has to let the main looper run before it asserts. The test should pin down that after focus returns the edit text is focused, the caret is at the end and the keyboard is reported as shown. It should also check that a missing edit text simply does nothing. The listener's `runCatching` covers only the observer removal, so the later call still needs a look in case `rootView` was never set.